When the main tab is hidden, its videos are released only if the device is offline. Online, the players keep running behind the new tab; offline, a video playing in a floating window is killed. Hiding the tab should release its players unless a floating window is showing. The page should also work with the app's current helper classes.

Today setUserVisibleHint in MainFragment calls VideoPlayerManager.releaseAll() when the fragment is no longer user-visible and ConnectivityUtils.isAvailable() is false. Network state is the wrong condition here. What matters on hide is whether playback must survive the fragment, and that only happens when a floating window is showing. So I want to release whenever the hint is false unless the player reports a floating window. The player-side ConnectivityUtils in app.player exposes isFloatWindowShowing(); its class name is unclear for that purpose, but it is the check I need. I will import it in place of the network one. The default channel code also comes from AppFeatureConfig.getDefaultChannelCode() now rather than ChannelUtil, probably matching the other helper moves that touch AppFeatureConfig elsewhere.

getUserVisibleHint() is read after super, so it reflects the new value. Becoming visible must never release anything. A test should pin down three cases. Hiding with no floating window calls releaseAll. Hiding while a floating window is showing does not. Showing the tab does nothing. First-show channel selection should still pick the default alias.